In the side navigation, each cloud connection's entry stores the connection's configured name as its path instead of a real location. Tapping a cloud connection therefore does not open that connection's storage. Cloud entries should open their connection the way WebDAV entries already do, and should still show their custom display names. The side navigation also has to keep working with the reworked SMB server store and connection configuration. The SMB server list, the WebDAV titles and the built-in transport, browse and connect entries must all come out as before.

The method in NavigationManager that fills itemsBySection builds three groups. The SMB group comes after the local storage group. Inside a lock on SmbServerStore.class, the static item list is cleared, the built-in browsertransport:// entry is added, and saved servers are loaded. Each non-empty entry is split into a title (parts[0]) and a host part (parts[1]) that is turned into an smb:// path. The browse and connect items come after. Next, WebDAV connections become items whose path comes from WebDavNode.fromConnection(cf). Last, cloud connections are added to the same list. For those, the first SideNavItem argument, which is the path, is cc.getConfig().getName(). That is a label, not a location, so the entry cannot be opened. This is the real defect.

The WebDAV loop a few lines up already shows the right pattern: it builds a node from the connection and takes its path. I'll do the same for cloud connections with CloudFileNode.fromConnection(cc).path. That way the path format stays decided by the node type, not hand-built here. The display name still comes from NameUtils.displayName, so the visible label does not change. The continue guard before it stays as it is.

The rest is following the renamed store and config API. SmbServerStore's static item list is now serverList. The saved entries are now servers, and I iterate them through an Iterable<String> cast, because that field's declared type is probably wider than a typed list; that needs a look. splitEntry becomes parseEntry and toSmbPath becomes buildSmbUrl. ConnectionConfig's title field is now name. The lock, the order of items, the skip for empty entries and the null check on the parsed parts all stay the same. I should also check that parseEntry still returns at least two parts whenever it is non-null, because parts[1] is read without a length check. Other callers of the old names, such as code that locked on SmbServerStore.class or read the old list, probably need the same renames.

A test should check that each cloud connection produces an item whose path equals the node path for that connection and whose title is the NameUtils display name. For SMB, it should check that the group still starts with the transport item and ends with browse and then connect. Saved servers should sit in between, titled from the first field with a path built from the second, and blank or unparseable entries should be skipped. For WebDAV, titles should come from the config's name.